ThirdPartyHistoryDtoSerializer reads and writes its third_party element through opaque calls named `v` and `O` on the composite decoder and encoder. Nobody can see that these are ordinary serializable-element operations. The file should read like the other serializers, so the third_party path is clear and easy to maintain.

Today deserialize reads element 0 with `compositeDecoder.v(descriptor, 0, ThirdPartyDtoSerializer.INSTANCE, thirdParty)`, and serialize writes it with `jsonEncoder.O(descriptor, 0, thirdPartySerializer, thirdParty)`. From the arguments (descriptor, index, serializer, previous value or value), these match decodeSerializableElement and encodeSerializableElement on CompositeDecoder and CompositeEncoder. The encoder is already cast to CompositeEncoder, so the named method is available directly. The serializers that sit alongside this one, such as CreatedPayslipDtoSerializer, call decodeSerializableElement and encodeSerializableElement for their required element, so I use the same names here. third_party is non-nullable and written unconditionally, so the non-nullable variants fit, not the nullable ones.

Behaviour should not change. seenMask still gets bit 1 for element 0, and the shouldEncodeElementDefault handling for the later elements stays as it is. Other short names in this file probably need the same look. A round-trip test should cover two things: that third_party is always emitted and decoded back to an equal ThirdPartyDto, and that omitted optional lists still take their defaults.